The workout activities each call the floating-notification helper through a different vocabulary. One checks a `shown` flag and calls `dismiss()`, while others use `isShowing`, `active`, `cancel`, `setContent`, `setText` or `update`. The helper should offer one consistent API for showing, hiding, updating and checking it, and every activity should call it the same way so the code builds and behaves predictably.

In this activity, when `sportState` is 1 the pause button is set up and `startSharing()` runs if `NotificationHelper.getInstance().shown` is true. `stopSharing()` calls `dismiss()` and then `updateContent("")`, but only while `isFloatBallStatus()` is on. The other activities reach the same singleton through different names. The helper is settling on `show`, `hide`, `updateContent` and a `showing` flag, and it is probably being changed alongside these callers. So this file's `shown` and `dismiss()` no longer line up.

I could keep aliases in the helper for the old names, but that keeps the drift going. Renaming the call sites is cheaper, and the logic stays exactly the same. Here that means `showing` in the state check and `hide()` in `stopSharing()`. `updateContent("")` already matches. The files I haven't touched still need a look for leftover old names. A test should pin down two things: `showing` reflects show and hide, and `stopSharing` hides the notification and clears its content only when the float-ball setting is on.